The photo-capture screen sets up location updates and the location-settings check through calls that are not part of the Play Services location API's public surface. It constructs the fused location and settings clients directly. It configures the location request through single-letter methods and a raw field, and it resolves the "location settings need changing" case through a method named only `a`. The intended interval, fastest interval and accuracy cannot be read from the code. The resolution result also carries no request code the screen can recognise. The screen should use the documented location API the same way the app's other capture screens are being moved to it. The behaviour should stay the same: high-accuracy updates, a settings check for that request, and a prompt the user can accept.

Right now `init()` builds `mFusedLocationClient` and `mSettingsClient` with their constructors. It configures `mLocationRequest` with calls to `h()` and `g()` and assigns `100` to a field `c`. It then builds `LocationSettingsRequest` through a four-argument constructor. In the failure path, the `RESOLUTION_REQUIRED` branch calls `rae.a(...)` on the `ResolvableApiException`. None of these names say what they do. I read `100` as the high-accuracy priority and `h()`/`g()` as the interval setters, but that is inference, and the resolution call passes no request code back.

I'll get both clients from the `LocationServices` factory methods, since those are the supported entry points, and add that import. On the request I'll call `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. For the intervals I'll use the class's `UPDATE_INTERVAL_IN_MILLISECONDS` and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` constants; I still need to confirm both exist in this file with sensible values. I'll build the settings request with `LocationSettingsRequest.Builder().addAllLocationRequests(requests)`. That keeps the existing single-entry `requests` list and the comment that the check covers only this request. The Builder gives the same meaning as the four-argument constructor, assuming its two `false` flags and null argument were defaults.

The resolution call becomes `startResolutionForResult(FECpmPhotoCaptureScreen.this, REQUEST_CHECK_SETTINGS)`. That only helps if `onActivityResult` handles `REQUEST_CHECK_SETTINGS`, so I need to check that it exists and reacts to both accept and cancel. The empty `SendIntentException` catch is left unchanged. The other capture screens that change alongside this one, such as `GrievanceRemarksCapture` and `SLORemarksCaptureActivity`, get the same client migration. To test it, I'd confirm the request reports high-accuracy priority and the two intervals. I'd also confirm that a settings failure needing resolution launches the dialog and comes back with `REQUEST_CHECK_SETTINGS`.